Nothing in the SpringGalaJobsTest suite checks that a signed-in user can comment on a topic post from its screen. A test should show that the submitted comment appears on the post and that the comment count updates. Without it, a break in that flow can go unnoticed.

SpringGalaJobsTest already drives screens against a stub backend. It signs in with `backend.signIn`, creates topics with `newTopic`, and waits with a `waitForText` helper built on `compose.waitUntil` with a 10_000 ms timeout and substring matching. For example, `myTopicsListsMine` publishes a topic and checks the list. What the suite does not cover is the comment flow on `TopicPostScreen`: typing into the input, pressing send, and seeing the result.

I'll add a test that signs in as a commenter, creates a topic, opens `TopicPostScreen` with that id, and waits for the title. It then types "说得好" into the node that has a set-text action and clicks "发送". The test should confirm two things: the header reads "评论 1", and the comment text appears on screen. Waiting on the count handles the async round-trip. After that, checking the text with `assertExists` is enough. I assume the screen has a single text field. If it has more, the selector needs a look.